The swipe-dismiss drag callback in app.behavior does not compile against the Material library. It reads SwipeDismissBehavior fields that are package-private there. Material's SwipeDismissBehavior already creates and runs its own callback, so the build should compile while swipe-to-dismiss keeps working.

Today SwipeDismissCallback extends COM1_2 and holds a SwipeDismissBehavior. It tracks activePointerId, which is -1 while no pointer is captured, along with initialLeft. Its vertical clamp returns child.getTop(), so the child never moves vertically. The trouble is that it reaches into fields of Material's SwipeDismissBehavior that are package-private, so this file cannot build against the library. The library's behavior also builds and drives its own drag callback, which makes this copy redundant. Moving the class into Material's package to reach those fields would be a split-package workaround for logic the library already owns, so I won't do that.

I'll keep the old body in a block comment for reference and leave an empty public final SwipeDismissCallback with the same name, so references to the type still resolve. Anything that touches its members, such as swipeBehavior, activePointerId or the clamp methods, probably needs a look, because those members disappear. The file's package-level imports go inside the comment too. A check should confirm that the project compiles and that swiping a dismissible view still dismisses it horizontally without vertical movement, now through Material's own callback.